Responses whose Cache-Control carries must-revalidate or proxy-revalidate are cached as already hard-expired, so they are never served from cache even while still fresh under max-age. Such responses should be cached for their normal freshness lifetime, like any other.

When parsing cache headers, the parser tracks a mustRevalidate flag set by the must-revalidate or proxy-revalidate tokens. When the flag is set, entry.ttl becomes now while entry.softTtl stays at softExpire. The hard TTL therefore expires immediately, and a response sent as "max-age=3600, must-revalidate" probably always goes to the network instead of being served fresh. That misreads the directive, which only forbids serving a response once it has gone stale.

My fix is to drop the flag and always set entry.ttl to softExpire. I considered computing a longer hard TTL for responses without the directive, but the parser never does that: ttl already equals softTtl when the flag is off, so there is no stale window to guard. Setting both to softExpire gives the directive's meaning for free. Unrecognized tokens still fall through harmlessly. A test should check that max-age combined with must-revalidate, or with proxy-revalidate, gives equal ttl and softTtl equal to the plain max-age case.